In RegisterActivity, the value read from PHONE_KEY sits in a variable called codeText, although it is the phone number or email passed in, not a verification code. The name misleads anyone reading the prefill logic, so it should say it holds an account.

Right now RegisterActivity reads the extra under PHONE_KEY into a local named codeText. It then checks that value with RegexUtils.isMobileSimple when isPhoneMode is true, or with RegexUtils.isEmail otherwise. When the check passes, the value goes into phoneEmailInput and the password from PASSWORD_KEY goes into passwordInput. The value is the account the caller passed, phone or email depending on mode. "codeText" suggests an SMS code, which is easy to mix up with the real code field on a registration screen. I'm naming it account because it matches the first parameter of OnRegisterListener.onRegistered.

This is only a rename of a local. The branching, the regex checks and the set calls stay as they are, and the behaviour doesn't change. The same cleanup renames misleading names in other screens, such as LoginActivity and ScanPageActivity. No new test is needed; existing prefill behaviour for valid phone and email values should still pass.